With in-stream ads, once the pre-roll (or any ad) finishes and more mid- or post-rolls are still queued, the app is never told it can resume its content. The controller also does not keep listening to the app's player while it waits. Queued ads should still start at their offsets. The app should get a content-resume signal between ads, so that pre-, mid- and post-rolls all work together with the host's content playback.

Right now, when an ad ends in-stream and `pendingAds` is not empty, the controller only restarts `progressUpdateAction` so the ticks check content progress for the next due ad. It never sends CONTENT_RESUME_REQUESTED, so an app that paused on CONTENT_PAUSE_REQUESTED keeps its content paused. The same gap exists in the initial scheduling path: when no ad is due yet, only the ticks start. The controller also only registers itself on `adPlayer` inside `startAd`. While it waits between ads, it may not be hearing the player at all, including the content's end, which is probably what lets a post-roll trigger.

I'll pull the waiting into one helper that re-registers the listener and starts the ticks. Both places will call it. The end-of-ad path will first notify CONTENT_RESUME_REQUESTED. The player may keep listeners in a set or in a list, so I'll remove the listener before adding it, both here and in `startAd`, so registrations never stack up. A Robolectric test should feed pre-, mid- and post-rolls through a fake player. It should check that each ad loads at its offset, and that pause and resume events alternate before ALL_ADS_COMPLETED.